The translation cache's translate call only accepts a special continuation type and hands the pending entry to a custom PendingResult. Ordinary coroutine code cannot await a translation directly. It should be callable like any normal suspending call, with concurrent callers sharing one in-flight result.

Today translate builds its key from text and target joined by "|", with source left out. It then uses computeIfAbsent on pendingPhrases, so one pending entry is created per key. It casts that entry to PendingResult and calls produce with a ValueSupplier2Continuation. That parameter type ties every caller to this one continuation class. I want translate to take a plain kotlin.coroutines.Continuation and treat the cached entry as a kotlinx.coroutines Deferred, then await it. That makes the method an ordinary suspend function, and every waiter on the same key gets the same result.

This only holds if the value that TaskWrapper and MultiTask place in the map really is a Deferred. That still needs a look. If it is not, the cast fails with a ClassCastException. Callers that currently pass a ValueSupplier2Continuation probably need updating too. A test should check three things: two concurrent calls with the same text and target get one shared result, a different target gets its own entry, and a call from a plain coroutine returns the translated value.